The Alipay QR fragment opens a FileInputStream to read the QR code image from a file and never closes it. Each time the QR screen is shown, a file handle leaks. The stream should be closed whether or not decoding succeeds.

Right now the fragment builds a FileInputStream for the QR file and passes it to BitmapFactory.decodeStream. It then sets the result on imvQRCode. Nothing closes the stream, so the descriptor lives until garbage collection happens to finalize it. On a POS terminal that shows QR codes over and over, those leaks add up. The existing catch only handles FileNotFoundException, which comes from opening the file, so it is no place to close the stream.

I wrap the decode and setImageBitmap in a try, with a finally that closes the stream. Close can throw IOException, so I catch that inside the finally and print it, the same way the surrounding code handles errors. That needs an IOException import. I am not using try-with-resources because it would also raise IOException from close, and the outer catch does not handle that; the nested finally is the smaller change. The missing-file behaviour stays the same: it is logged and the image view is left empty. A test should check that the stream is closed after a normal decode and also when decoding throws.